The banner repository and its remote data source report failures as SessionFailure, even though loading prize banners has nothing to do with sessions. Callers handling banner refetch errors see a misleading type. Banner loading should report failures under an error type named for banners.

Right now BannerRepository.refetch, BannerRepositoryImpl, and BannerRemoteDataSource.getBanner all return Result with SessionFailure as the error side. The remote source maps IOException to NetworkError, HttpException to ApiError carrying the server's status message, and any other exception to ApiError. The sealed class with those two cases has no session-specific meaning; it is just the banner fetch's failure shape under a misleading name. So I am renaming the sealed class to BannerError and moving it rather than adding a parallel type. Its cases, their fields and the NetworkError IOException narrowing stay the same.

In this implementation the change is only in types. The async block in the repository scope, setting Loading before each fetch and setting Error on failure even over earlier data, all stays as it is. Everything that names SessionFailure has to move over: the interface, the data source, and probably the BannerDataSource interface and any view model or test that matches on the cases. Tests should confirm that an IOException still becomes BannerError.NetworkError and an HttpException becomes ApiError.